On the favorite-club onboarding screen, club thumbnails are not cropped to fill the image view. Non-square photos appear letterboxed, and the rounded corners do not sit on the view's edges. Each thumbnail should fill its square, centered and cropped, with rounded corners. The club list and the clubs map show the same problem.

In `FavoriteClubFragment` the Glide request applies `RequestOptions.centerCropTransform()` and then applies `RequestOptions.bitmapTransform(RoundedCorners(cornerRadius))`. Both set the Bitmap transformation, so when the options merge, the later one replaces the earlier one. Only the rounding survives. The uncropped bitmap gets rounded, and the ImageView's default fit-center scaling then shrinks it inside the view. That is why the corners end up in the wrong place. I want both steps to run as one chained transformation, crop first and round second. Wrapping `CenterCrop()` and `RoundedCorners(cornerRadius)` in a `MultiTransformation` inside a single `bitmapTransform` does exactly that and keeps the existing call structure.

Changing the view's scaleType is not a fix, because the rounding would still apply to the uncropped bitmap. The order inside the combined transformation matters: rounding before cropping would cut the rounded corners off. The placeholder and error drawables are not affected.

`BaseClubListAdapter` and `ClubsMapFragment` use the same two-call pattern and need the same fix. A test should load a non-square image and check that the result is square, cropped from the center, and rounded at its corners.